The chat screen's bottom action grid handles taps through its own one-off click-listener interface, while the other screens handle list taps with the adapter library's standard item click listener. This makes the chat screen the odd one out and harder to follow. I want the grid to use the same standard listener as the other screens, and every grid cell must still trigger exactly the action it does today.

Right now ChatFragment imports SendBottomClickListener from the itemlistener package and passes it to SendBottomAdapter through setClickListener. The anonymous instance overrides onSendBottomClick(adapter, view, position) and switches on position; case 0 opens MessageDialog.showPhotoPicker. That callback has the same parameters as the library's OnItemClickListener.onItemClick. So the custom interface adds nothing except a second name for the same contract. Other fragments are moving to the library's readable names (setOnItemClickListener, onItemClick, setList, getItem), and this is the natural place to do the same. Keeping the custom type and adapting it to the library type would just add a wrapper. Instead I type sendBottomListener as OnItemClickListener and rename the override to onItemClick. The switch body stays as it is.

Other code has to match. SendBottomAdapter needs a setter that accepts the library listener; I'll call it setItemClickListener. I still need to check how it forwards clicks: whether it delegates to the adapter's own setOnItemClickListener or dispatches from its view holder. Before removing SendBottomClickListener, I need to confirm nothing else implements it. The switch is keyed on position, so the order of the grid items must stay the same. A test should tap each cell in the four-column grid and confirm that the same action fires as before, in particular that position 0 opens the photo picker.